The splash countdown handler and the related splash and app-bar classes set visibility with raw numbers like 8 and 0, and they use throwaway local names. This makes the code hard to read and easy to get wrong. Visibility calls should state their intent through the framework's named values, and behaviour should stay exactly the same.

In SplashCountdownHandler.handleMessage, a tick decrements activity.displaySeconds through a local alias, splashActivity, that is used for nothing else. It then hides countdownText and skipLayout with setVisibility(8) once the count reaches zero or below. When no ad is shown, it hides countdownText with 8 again. A reader has to know that 8 means GONE. I'll import android.view.View and use View.GONE in place of the literals, and drop the alias so the decrement goes straight through this.activity. GONE is the constant whose value is 8, so layout behaviour does not change. The order also stays the same: decrement, check for zero or below, then update the text or hide it, then reschedule only while adCountdownActive holds.

The same cleanup applies elsewhere. SplashImageListener uses 0 and 8 on adImage, skipLayout and startPageImage, and it has a counter named i that should read as displayTimes. AppBarVisibilityTask names its view findViewById. Comments that cite the numbers should drop them. Nothing here is logic, so a test only needs to confirm that the countdown still hides both views when it reaches zero.